When the boot settings endpoint returns a non-empty body that is not valid JSON, the request in the background runnable throws and the caller's callback is never told. Both request paths in BootSettingsRequester should report failure through the callback on the UI thread in that case, as they already do for unsuccessful results, so callers are never left waiting.

Both request methods in BootSettingsRequester submit a runnable that calls ApiClient.request and read its content. If the content is non-empty, they build a JSONObject from it and pass it to ApiResult.ApiResultCompanion.parse. The JSONObject constructor throws JSONException on malformed input, such as an HTML error page or a truncated body. Nothing catches it, so the exception escapes the runnable. Neither onSuccess nor onFailure runs, and the caller probably hangs waiting for a result.

I plan to wrap only the JSONObject construction in a try/catch for JSONException. On failure it posts callback.onFailure() via ThreadPlus.runInUIThread, matching how the existing !result.isSuccess branch reports, and then returns from the submitRunnable lambda. I keep the catch narrow instead of wrapping the whole block, so that exceptions from parse or from the callbacks are not mistaken for bad input. The same fix goes into both methods. Tests should check that a malformed non-empty body calls onFailure exactly once and never calls onSuccess, and that valid bodies behave as before. The empty-content path does not change.